Several classes in the user module use unclear or mistyped names: single-letter parameters like `i` and `s`, leftover suffixes like `returnIntent1`, an `m` prefix on a local, and a `initWIthUI` typo. Rename them so the code reads clearly, with no change in behaviour.

In the city adapter, `onCreateViewHolder` and `onBindViewHolder` both take a parameter named `i`. In one it is the view type and in the other it is the position, and the click lambda captures that `i` to look up the selected city. I am renaming them to `viewType` and `position` to match what RecyclerView passes. The lambda still captures the bound position, and it was already effectively final, so behaviour stays the same. I am leaving the capture-at-bind approach as it is, because this work is naming only.

The same cleanup applies elsewhere. `returnIntent1` in SelectCityActivity becomes `returnIntent`, and the local `mSortLists` drops its field-style prefix. `initWIthUI` in the three detail activities becomes `initWithUI`, along with its call sites. The upload callbacks' `s` parameters become `path` and `errorCode`. Compiling the module is the real check. Existing tests should pass unchanged.